When sending the card-read request (command 513) throws a RequestException, the listener stays registered as a pending task and keeps thinking it is listening. Later reads or callbacks can then hit stale state. A failed send should leave the device clean, and the error should still reach the caller.

In each of the three card-start paths in CardDevice, a Parcel is built and the listener is registered with the controller through addTask. Then sendCommandWithCallback(513, p, l) is called. The only cleanup is the finally block that recycles p. If the send throws RequestException, the registered task is left behind and the listener's listening flag is never cleared. That probably blocks or confuses the next attempt.

I'll catch RequestException in all three methods. In the catch I call removeCardTask(), then clear the flag with setListening(false) inside synchronized(l), and rethrow so the error still reaches callers. I'm not moving this cleanup into finally, because on success the task has to stay registered. The exception can also come from the registration or the earlier sendSimpleCommand(-1). That is fine only if removeCardTask() tolerates a missing task, which I still need to check. A test should force the send to throw and then assert that the task is gone, the listener is not listening, and the exception propagates.